The generated JCE structs in the round-gift area, including GiftEventNotice, clutter their equals, hashCode, writeTo, readFrom and display methods with explicit upcasts to Object and JceStruct on arguments that already have those types. The casts add noise, hide which fields matter in long conditions, and make edits to the paired equals/hashCode lists easier to get wrong. I want these methods to read as plain calls on the fields. Wire format, equality, hashing and display output must stay exactly as they are. Sibling structs such as GetCurrentRoundInfoRsp, GetCurrentRoundInfoReq and RewardUserInfo are being tidied the same way.

Today GiftEventNotice's equals compares lUid, lPid, tRoundInfo, iRewardType and tUserInfo through JceUtil.a. The two struct fields are wrapped in (Object) casts on both sides. hashCode builds an int array from the same five fields in the same order, again casting the struct fields to Object. writeTo writes tRoundInfo under number 2 and tUserInfo under number 4 only when they are non-null, casting each to JceStruct. readFrom lazily creates cache_tRoundInfo and cache_tUserInfo, passes them to jceInputStream.b with a JceStruct cast, and casts the result back to the concrete type. display hands each struct field to JceDisplayer with a JceStruct cast.

None of these upcasts changes what the code means, provided overload resolution picks the same method without them. That is the one thing I have to get right. RoundGiftInfo and RewardUserInfo are JceStructs, so for the output stream, input stream and displayer calls an overload taking JceStruct is already the most specific match. Dropping the cast cannot move the call to a different method unless some overload is more specific to these concrete types. I still need to check the JceOutputStream, JceInputStream and JceDisplayer signatures to confirm no such overload exists.

JceUtil.a needs a closer look. With the (Object) casts gone, a struct-typed argument would bind to any JceStruct-specific overload of a for equality or hashing, if one exists, rather than the Object one. The same holds for the string fields in RewardUserInfo and GetCurrentRoundInfoRsp if JceUtil has a String overload. Unless I confirm the overload set is just primitives plus Object, the behaviour could quietly shift, so I'll check JceUtil's signatures before relying on this.

I'm only removing upcasts, not the downcasts on the results of jceInputStream.b. Those returns come back as a general type and must still be narrowed to RoundGiftInfo or RewardUserInfo before the setters accept them. I'm also not restructuring anything: the null guards in writeTo stay, the lazy cache creation stays, the tag numbers 2 and 4 stay, and the field order in equals and hashCode stays identical so the two remain in step. The comments already in the code stay as they are. One is the note that hashCode lists the same five fields in the same order, so the two must change together. The other says number 4 uses its own lazy creation, independent of the round info cache. Rewriting these as a shared helper or a reflection-based equals might look tidier, but it would change behaviour and break the generated-struct pattern the sibling classes follow. The same mechanical cleanup goes into GetCurrentRoundInfoRsp, GetCurrentRoundInfoReq and RewardUserInfo so the family stays consistent.

A test should pin down that nothing observable moves. A GiftEventNotice with both struct fields set, and one with them null, should survive writeTo followed by readFrom with equal results. equals and hashCode should agree for equal instances and differ when any one of the five fields differs. display output should match a fixed expectation, and the Parcelable round trip should still produce an equal object.